The cart screen code works, but it is hard to read. Several names do not say what they hold: a root view and a first-resume flag carry stray numeric suffixes, the page-count check keeps its result in a flag called `judge`, and the checkout code calls the largest `workingDays` value `pid`. The sign-in intent sets its flags with a bare number. I want clear, meaningful names and named constants, with cart behaviour exactly as it is now. The checkout and sign-in flows are easy to break by accident, so the code needs to read correctly at a glance.

CartFragment works, but its names hide what it does. Take `fetchCheckOut`. It walks the selected carts and skips any with no project or product, plus the other excluded kinds. The first qualifying cart sets a string, and after that the numerically larger `workingDays` value wins. The result goes to `EditorServices.instance.setWorkingDays`. That string is called `pid`, and the two parsed integers are `anInt` and `bInt`. Even the comment says "which pid is requested", which points a reader at a product id that is never involved. The data is a number of working days, so the variable should be `workingDays` and the integers `currentDays` and `cartDays`. I will reword the comments to match.

The other names have the same problem. `rootView5` holds the view found by `R.id.layout_root`, so `rootLayout` says what it is. The numeric suffix is unclear and carries no meaning. `firstResume2` guards the one-time `animateShippingHint` call in `onResume`, and nothing else in the fragment needs a plain `firstResume`, so the suffix can go. In the page-count check, `judge` becomes true when `editor.countDrawablePages()` matches one of the page numbers from `ClassicClothboundPortraitBook`, so `isSupported` describes it.

The sign-in redirect calls `intent.setFlags(131072)`. That value equals `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so naming the constant keeps the same bits and states the intent. `newInstance` builds a local variable and returns it with a blank line in between. Returning `new CartFragment()` directly is shorter and does the same thing.

I am choosing to rename in place and not restructure. The working-days selection reads like something that could become a helper, or a loop that tracks an int, but either would change details that matter. The first qualifying cart's value is kept as a raw string even if it does not parse. A later value that fails to parse is swallowed by the catch and leaves the current value alone. If no cart qualifies, the string stays empty and is still sent. Parsing once up front would quietly change those cases. So I keep the control flow, the empty-string check through `AppUtils.isNullOrNullString` and the catch exactly as they are, and only the names change.

Every reference has to move with the renames. The `onResume` check and its reset both use the flag, and `setupViews` assigns the root view. I still need to search the file for any other use of `rootView5` or `firstResume2`, for example in layout listeners, so the rename compiles and nothing keeps pointing at the old fields. The sibling checkout fragments and dialog are getting the same kind of cleanup, with renames and named constants, but each file stands alone. Nothing here depends on them.

Behaviour should not change, and tests should prove that. For `fetchCheckOut`, carts with `workingDays` of "12", "7" and "30" should send "30". A later unparseable value should leave the earlier one in place. A selection with no qualifying cart should send an empty string. The sign-in intent should still carry the reorder-to-front flag and request code 37. The shipping-hint animation should run on the first resume only and not again. An unsupported page count should still show the improve-product dialog.